The mall repository no longer lines up with the rest of the data layer. Response unwrapping elsewhere is now called on the response itself, not through a free helper. The coupon-validation and checkout request models use different property names for the coupon code, the client/pay channel and the extra disk size. The session reports login state as a property, and checkout should always have a pay method. Please bring the repository in line so it compiles and sends the fields the backend expects. Keep every current behaviour: filtering, sorting, blank and zero handling, and the yundou channel rule.

Right now every public call in this repository wraps the API response in a free function, unwrap(api.something(...)). The bigger methods nest the request constructor two levels inside that call. Callers get the payload back and errors come from the call { } block around it. The rest of the project is probably moving to an extension form, response.unwrap(). I need to confirm that extension exists and does the same thing as the helper, so the move here is purely mechanical. Writing api.x(...).unwrap() also reads better. The request is built first and unwrapped last, which drops one level of nesting in validateCoupon, checkout, payAgain and getMyOrders.

The request DTOs have changed under me. MallCouponValidateRequest now takes code instead of couponCode. MallCheckoutRequest now takes payChannel instead of clientType, and extraDataDiskGb instead of extraDiskGb. These are named arguments, so the old names simply won't compile. I only rename at the call site. The values stay exactly as they are. The channel is still null when payMethod is "yundou" and "app" otherwise. The disk size is still sent only when it is above zero. Custom fields are dropped when empty, and the coupon code is dropped when blank. I want to check the serialized names on the DTO side too. If the JSON keys changed along with the Kotlin names, this matches a backend contract change rather than a cosmetic rename.

checkout's payMethod parameter goes from String? to String. The checkout request now wants a definite method, and the yundou comparison was never meaningful for null anyway. A null method used to fall through to the "app" channel silently. Making it non-null pushes that choice back to the callers. I have to look at every call site of checkout, probably in the mall and cloud purchase view models, and make sure each one passes a real method or picks a default itself. payAgain already takes a non-null String, so the two entry points now agree.

isLoggedIn currently calls session.isLoggedIn() as a function. The session type apparently exposes this as a property now, so the getter reads session.isLoggedIn. The doc comment says the value is read on every access and never cached. That still holds because it remains a custom get() rather than a stored val. I'll check that the session property itself isn't cached, because the comment depends on it.

Some things must not move. getGroups still requests with "app" and filters with isVisibleFor("app"). getProducts still uses sortedWith(productComparator), which is stable, so ties keep server order. validateCoupon still builds exactly one item from the preview request. checkout still fails early with "请选择套餐" through requireNotNull(pkg.id), before requireAuth or any network call. userId.toInt() stays where it was for the body requests. The query-style calls still pass userId through unchanged.

Tests should pin down the request bodies. Checkout with "yundou" must send a null payChannel, and any other method must send "app". An extraDiskGb of zero or null must leave extraDataDiskGb null. A blank coupon code must send null. A missing package id must throw before the API is touched. The coupon validation body should carry the code under the new property with a single item. A fake API returning an error envelope should show that the extension unwrap still surfaces the same failure through call. isLoggedIn should reflect a session change made between two reads.